The home screen test has its own private helper for finding a list row by title. The new price comparison tests need the same lookup, but across nested rows and lists that animate. I want one shared way to find rows so each test stops copying layout code.

Right now HomeScreenTest has a private rowTitled helper. It measures and lays the RecyclerView out at 720 by 1280, then walks the children. It returns the first child whose android.R.id.title TextView matches the given title, and otherwise throws "no row". That only works for rows with that one title view. It also never idles the main looper, so add and remove animations may not settle. The price comparison test clicks categories like "Groceries" and then "Rice" in an expandable list. It also finds products whose text sits in arbitrary TextViews. A shared ListRows helper handles all of these. It lays out on a taller 4000 surface, lays out twice while idling the looper, gathers every visible non-empty TextView per row, and matches a whole joined segment.

So I replace rowTitled with ListRows.find in the subscription loop and delete the private method. Its TextView import may now be unused, which I still need to check. Matching a whole " | " segment avoids false hits on substrings. The failure message lists the rows that were found, which helps debugging. The existing subscribe/unsubscribe assertions should still pass, which confirms the behaviour matches.